The async helper classes in the `i` package have meaningless names: `b_2` for the single-value task, `t_2` for the schedulers, `w_2` for the callbacks. Call sites read as strings like `.m(t_2.d()).l(t_2.e()).h(...)`. Nobody can tell which thread work runs on or where results arrive. We want readable names that say what each piece does, with unchanged behaviour across the app, including the drawer fragment's bookmark code.

Right now the drawer fragment does two things. It deletes a bookmark on long-click, and it reloads the bookmark list through `new b_2<>(...)` with `.m(t_2.d()).l(t_2.e()).h(...)`. Judging by the callbacks, which touch the adapter and the UI, `m` probably chooses where the work runs, `l` where results are delivered, and `h` subscribes. `t_2.d()` is probably the background I/O scheduler and `t_2.e()` the main thread. I'll rename the class to `Single` and the scheduler holder to `Scheduler`, and the methods to `subscribeOn`, `observeOn` and `subscribe`. `d()` becomes `io()` and `e()` becomes `main()`. Another scheduler, `g()`, seems to become `worker()`. I'm not adding a wrapper layer over the old names, because then there would be two vocabularies for the same thing.

This is a pure rename, so every call site in the project has to move together. That includes the settings fragment, the suggestions adapter, the browser tab, the reading activity, and the browser activity with its `w_2` and `d_2` callback overrides, which become `ItemCallback.onItem` and `ErrorCallback.onError`. Some call sites, such as the suggestions adapter, skip `observeOn`, and they should stay that way. The mapping between old and new names has to be exact, or work will end up on the wrong thread. A quick check should confirm that deleting a bookmark still refreshes the list on the main thread and that the project still compiles.